The web view client's callback interface, LinkWebViewClient.WebCallback, has renamed its methods. The anonymous listeners in the forgot-password phone check screen still override the old names, so this screen no longer compiles against the interface. Its listener needs to follow the new callback names so the build works again.

In ForgetPhoneCheckActivity, the listener passed to webViewHelper.setListener overrides onPaymentState(boolean), onPhoneCall(String), onLoadError(int) and onLoadComplete(). All four bodies are empty. The WebCallback interface now declares onPayStateChanged, onDial, onLoadResult and onLoadFinished instead. With @Override on each method, the old names fail to compile, and the class also fails to implement the abstract ones. The fix is a straight rename that keeps the same parameter types. The bodies stay empty, so this screen's behaviour does not change. I keep the parameter name "error" on onLoadResult even though the new name suggests a general result code, because nothing reads it.

The same rename applies to UserPasswordEditActivity and UserPhoneEditActivity, which build the same anonymous WebCallback. Any other implementers across the project probably need the same update, and a project-wide search for the old names should confirm that none are left. No dedicated test is needed; what matters is that the module compiles.